The input queries on GameState have vague names such as isUpState, isStartState, isConfirmState and resetState. They hide which physical key each one reads, so it is easy to wire the wrong control. They should be named after the actual keys, and every caller across the screens should use the clearer names.

In TileMap, the door-rect loop skips a door when a direction is held that does not match it. Up is allowed only for index 1, down only for 0, left only for 2 and right only for 3. It calls GameState.isUpState and its siblings. The logic is fine; the problem is naming. "State" suggests game state, not keys. Worse, isStartState really means the right soft key, isCancelState means the OK key, and isMenuState means the left soft key, so callers are misread easily. I am renaming the methods rather than adding aliases beside the old ones, so that no old names are left to confuse people.

The rename is mechanical. In this file only the four direction checks change, and the index-to-direction mapping stays as it is. The other callers need the same rename: MapScene, RecommendScreen, MapScreen and MainMenuScreen, plus stateToIndex to digitKey and resetState to resetKeys. I still need to check that no call sites are left elsewhere. A test should confirm that door preview and move gating behave the same, with each held direction enabling only its matching door index.